Failure reporting across the codebase goes through a scatter of unrelated helper classes. A failed key-spec check in the user-session code calls a null-check helper in one place, a value-error helper in another and a coroutine utility in a third, and other files lean on yet more classes for illegal-state, illegal-argument, unsupported-type and missing-branch failures. This makes it hard to find where a failure is raised or to change how failures behave. Please route every one of these failure calls through one shared home. The messages, arguments and control flow at each call site must stay exactly as they are.

In this class, the guards around the master-key spec and the keyset manager builders each report a problem and then return null. They call three different helpers. NullChecks.fail handles the null-spec case. ValueErrors.failWithValue handles the purposes mismatch and takes the offending value first and the message second. CoroutineUtil.fail handles the authentication-duration, missing-context and "android-keystore://" prefix cases. The helper a site uses has nothing to do with what it checks. A coroutine utility reporting a missing Android context is the clearest example. The same pattern shows up elsewhere: Errors, Failures and WhenUtil each carry one failure entry point, and Diagnostics carries four.

I plan to gather all of these entry points on one Checks class and point every caller at it. Keeping the existing names (fail, failWithValue, reportError, illegalState, illegalArgument, invalidArgument, unsupported, noBranch, concurrentModification) keeps each call site a plain rename, so neither meaning nor argument order can drift. I could instead collapse everything into one generic method with an exception-type parameter. I'm not doing that because it would make every caller change shape, and it would mix up distinctions like invalidArgument versus illegalArgument, which probably map to different exception types. Every message string stays byte-for-byte the same. The return null, return 0 and throw null statements that follow the calls also stay untouched, so control flow at each site is unchanged.

Each moved method has to keep the exact behaviour of the helper it replaces, and I still need to check what each one throws or logs. That matters most where reportError, which may not throw, sits next to fail, which probably does. I also need to search the whole project for any remaining callers of the old classes before I delete anything from them. A test should drive several guards, such as a wrong purposes value, a null context, an odd TableDescriptor length and a NaN passed to the rounding helpers. It should check that the same exception type and message come out as before.